Closing the "recording denied" message should ask the user for microphone access again. Right now it asks for a different permission. Because of that, users who denied recording never get a second chance to grant it, and voice recording stays broken. We also want a test that covers this flow.

When the dialog for POP.RECORD_AUDIO_DENIED is cancelled, DialogSwitch calls ActivityCompat.requestPermissions on EvvaVikActivity.activity with request code 1. The permission it requests is "android.permission.WRITE_EXTERNAL_STORAGE", which has nothing to do with the message. The fix is to request "android.permission.RECORD_AUDIO" there. I am keeping request code 1, since the comment says the activity's result callback receives that code. That callback probably reacts the same way to a recording grant, but I still need to check it.

In MessageDialogsTest, next to the other errDialog checks, I'll open the recording-denied dialog and click MyDialog.btnCancel. Then I'll assert with assertArrayEquals that Robolectric's last requested permission array, read through shadowOf(activity), is exactly Manifest.permission.RECORD_AUDIO. Comparing the whole array also catches a second permission sneaking into the request. Using the Manifest constant in the test, rather than the string literal the production code uses, checks that the literal is spelled correctly. This needs imports for Manifest and assertArrayEquals.